PaymentActivity exposes its intent data through Java-style getter functions, which reads awkwardly from Kotlin. Its payment-fragment hook and the PayPal and Venmo fragment classes are also public, so they look like part of the library's surface when they are really internal details. The checkout data should be readable as plain properties, and these internals should be hidden from library consumers.

Right now `getCheckout()`, `getCheckoutId()` and `getReference()` are ordinary functions that read the intent extras on each call. The first two throw IllegalArgumentException("This field is mandatory") when the extra is missing. A missing checkout ID also throws if the extra is not a UUID. I want read-only properties with custom getters (`checkout`, `checkoutId`, `reference`), not backing fields. A backing field would capture the intent too early, or would need lazy init, and would stop reading a replaced intent. A getter keeps the current behaviour of throwing when the value is accessed. Java callers still see the same `getX()` names, but every Kotlin call site in the project needs a look and has to move to property syntax.

On the visibility side, `onCreatePaymentFragment()` becomes internal abstract. The PayPal and Venmo fragment classes become internal too. Subclasses outside the module then cannot implement the hook, which is the intent here. I still need to check that every in-module override compiles as an internal override. A test should confirm that `checkout` and `checkoutId` still throw the same exception when their extras are absent, and that `reference` returns null when it is not set.